Opening the manage-profile page sometimes leaves it stuck on a loading state even though the profile has already loaded. The page kicks off its own load when it subscribes, and a loading state from the presenter can arrive after that load's result, hiding the loaded list. Users should see their profile once it is available, and a stale loading state should never override real data that arrived first.

In the presenter's setup method, I build the main-thread stream with ObservableObserveOn on mainScheduler and pass it through the view's composer from getProfileStream(). I then subscribe to it with ProfileStreamConsumer2 and add that subscription to mCompositeDisposable. Only after that does the method push a StreamDataWithMeta.loading(new ProfileMeta(false)) into both cachedStream and liveStream on the AnalyticsTracker dataSource. The page's composer probably starts its own load on subscribe, on a background thread. That means the real data can land before this trailing loading emission, which then overwrites it. So the last thing the view sees is "loading", and the list stays hidden.

The simplest fix is ordering: emit the shared loading instance on both subjects first, then subscribe. The page's load then always comes after the loading state and has the last word. I considered filtering stale loading states in the consumer, but that adds state for a problem the sequence already explains. I'll also update the comments so the reason for the order isn't undone later. One thing still needs a look: whether the subjects replay their latest value to new subscribers, since that decides if the early loading state is still delivered. A test should subscribe with a composer that emits loaded data synchronously, or on a background scheduler, and assert that the final state the view receives is the loaded profile, not loading.